When the content verification rule screen adds new detail rows through indexed request fields, those rows come back with no version value. A brand-new row that has never been stored should carry version 0. Without that, new rows are hard to tell apart from existing ones when saving.

Today reset in ContentVerificationRuleForm builds an ObjectFactoryAC with only the class name of ContentVerificationRuleDetailsForm. LazyList calls that factory whenever get reaches or passes the current size. It also uses it for skipped positions when they are read. Each row is a bare new instance, so its version property keeps whatever the details form defaults to. That is probably null or empty, not the 0 that marks an unsaved row. Rows that the request does fill are made by the factory too, and any version the request sends still binds over the 0.

The factory now takes the property name to set to "0" on every row it creates. I pass "AC_CNTNT_VRFCTN_RULE_DTLS_ver". The constraint and completeness forms get the same treatment with their own property names. I still need to confirm that ContentVerificationRuleDetailsForm has that exact property with a String setter, because otherwise create throws a RuntimeException. A test should bind only an indexed field at a later position. It should then check that the created row and any skipped row that gets read both report version "0".